Timeout-or-null helpers on AppUtils3 only accept an EffectFunction, so callers with a DatabaseInitializer preload or a plain suspending lambda cannot use the same timeout utility. They need a timeout wrapper that returns null on expiry for those forms too.

Right now AppUtils3 has a single withTimeoutOrNull that takes an EffectFunction<Any?, Any?, Any?>. It returns null straight away for a non-positive timeout and otherwise runs the block under a timeout. A DatabaseInitializer, whose work is its run() method, cannot go through it, and neither can an ordinary suspend lambda. Callers would have to adapt those into an EffectFunction or call kotlinx.coroutines directly. I'll add two overloads with the same name: one takes a DatabaseInitializer and calls block.run(), the other takes a suspend () -> Any? and invokes it. Both delegate to kotlinx.coroutines.withTimeoutOrNull. Each call has to be fully qualified, because otherwise it would resolve to one of these same-named members.

The new overloads have no early return for ms <= 0. They rely on the library returning null for non-positive timeouts, which probably makes them match the EffectFunction path, though I should confirm whether that path still runs the block. Overload resolution also needs a check. A suspending lambda passed at a call site might be ambiguous if EffectFunction is a fun interface, so call sites still need a look. Tests should pin down three things for each new overload: that the result comes back when the block finishes in time, that null comes back on expiry, and what happens when ms is non-positive.